The campaign seek binding exposes its views under loose names like inputField, clearButton, minLabel, maxLabel and valueLabel. These do not say what each view is for, and they follow a different scheme from the other campaign and list bindings. Callers should reach these views by descriptive, consistent names, such as a percentage edit text, a more-info icon, and title, description and error texts.

Today CampaignSeekBinding stores each constructor argument it keeps in a field of the same loose name. inputField is an EditText, clearButton an AppCompatImageView, and minLabel, maxLabel and valueLabel are TextViews. startGuideline, endGuideline and labelView are taken in but not kept. The names describe a generic seek widget. What the views actually show is a percentage input, a more-info icon, a title, a description and an error. That is probably why sibling bindings such as CampaignEditFieldBinding and EditImageFormBinding are moving to textViewTitle and textViewError style names at the same time. I rename the public fields to editTextPercentage, imageViewMoreInfo, textViewDescription, textViewError and textViewTitle. I leave the constructor's parameter names and order as they are, so subclasses calling super need no change.

The mapping is the risky part. minLabel becomes textViewDescription, maxLabel becomes textViewError and valueLabel becomes textViewTitle. That is not an obvious one-to-one by name, so a mix-up would compile and still bind the wrong view. PercentageBinding has to switch its setTag calls to the new names. Any other code that reads the old fields still needs a look. A test should check that each renamed field holds exactly the view passed in its constructor slot.